The detail-screen scroll behaviors, including the theme detail header behavior, route parameter null checks and a log-message string build through an unclearly named helper, `f.p.c.j_2`, with one-letter methods (`e`, `l`, `n`). Nobody can tell what these calls do without opening the helper, and that makes the behaviors hard to read and maintain. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Every behavior should work exactly as it does now: the same null checks with the same parameter names, and the same scroll consumption.

`ThemeDetailHeaderBehavior` guards each override with calls like `j_2.e(child, "child")`. That covers the constructor's `context` and the non-null parameters of `onStartNestedScroll`, `onNestedPreScroll` and `onStopNestedScroll`. Inside `onNestedPreScroll`, once `newTransY` is clamped to no less than `-collapseOffset` on an upward drag, it also calls `j_2.l("ThemeDetailHeaderBehavior onNestedPreScroll: ", newTransY)` and throws the result away. From the call shapes, `e` is a null-parameter assertion that names the argument, and `l` concatenates a prefix with a value. The names say none of that. The helper also sits in a package, `f.p.c`, that reads like nothing in the project, so the need is readability and a dependency people can recognise.

These map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `l` becomes `stringPlus`. In the wallpaper scroll behavior, `n` becomes `throwUninitializedPropertyAccessException`. I could write plain `Objects.requireNonNull` calls or delete the checks, and `Objects.requireNonNull` would be a slightly lighter Java-only fix. Either choice would change what exception type or message appears when something passes null. Keeping `Intrinsics` keeps that contract and makes the edit mechanical. I also don't want to wire the discarded `stringPlus` result into a real logger here. That would add output the code doesn't produce today, so the expression stays as a no-op concatenation, same as before.

The same pattern appears in `WallpaperDetailScrollBehavior`, `ThemeDetailScrollBehavior` and `WallpaperDetailHeadBehavior`, plus other files I still need to go through. They all switch together so no file keeps the old import. In the wallpaper scroll behavior, the `viewPagerRef == null` branch calls the old `n` and then `throw null`. I keep that `throw null` after the new call, because the compiler can't see that the call always throws. I still need to check that the Kotlin stdlib is a declared dependency of this module rather than arriving by chance. I also need to check whether anything else still references `j_2` before anyone considers removing it.

For edge cases: the header behavior's logic is untouched. That covers the `instanceof RecyclerView` and `GridLayoutManager` checks, the clamp, and `consumed[1] = Math.round(child.getTranslationY() - newTransY)`. So the only risk is a call I mistyped or mis-mapped, for example one that checks the wrong variable or uses the wrong name string. Both the argument and its label have to line up per parameter.

A test should call each override with a null for each checked parameter. It should assert a NullPointerException-type failure that names that parameter. It should also feed `onNestedPreScroll` a grid-backed target with a known `dy` and check that `consumed[1]` and the resulting translation don't change. For the wallpaper scroll behavior, touching before `viewPagerRef` is set should still throw, with a message naming `viewPagerWeak`.